On the loyalty screen, switching from the member QR to the Voucher tab should list the branch's vouchers, but the list does not reliably show the items the backend returns. A seeded voucher such as "10 off" should appear as a row with its name, both when the list first loads and after it is refreshed. The voucher list needs to hold one dictionary per voucher, so the adapter and the tap-to-show-barcode flow can read fields like the name and barcode from each entry.

In LoyaltyVoucherFragment, the voucher list is fed from voucherDataDic["items"] in three places: the VoucherAdapter constructor in initView, the setData call after the initial fetch when items exist, and the setData call inside the nested RefreshWithDictionary callback that replaces voucherDataDic. All three pass the value through checkArrayList. That probably yields a generic list rather than a list of HashMap<String, Any?>. Each voucher row is really a dictionary, and the adapter's item callback hands a HashMap back through onValuesReceive. So entries that arrive as some other map type, or a list that does not cast cleanly, probably end up dropped or unusable, and the list stays empty.

I want each entry normalised into a HashMap<String, Any?> before it reaches the adapter. I will use checkArrayListToHashMap from helpers.config, and I still need to confirm it handles a missing or null "items" value by returning an empty list, and skips or converts non-map entries. Patching the adapter to cast each row itself would scatter the same conversion across the binding code. Converting at the three call sites keeps the adapter's contract typed. All three must change together, or a refresh would bring back the old behaviour.

A Robolectric test should open LoyaltyFeatureActivity with one seeded discount voucher named "10 off", pick option 1, and wait until voucherAdapter.itemCount is 1. It should check that the first row's tvVoucherName reads "10 off". It should also check that the header reads "Voucher" and that option 0 navigates back to fragmentLoyaltyQR.